The Bullet method `spawnAt(dx, dy, spacing)` is misleadingly named. It does not spawn anything or place the bullet. It only sets the target direction and the follower spacing. Callers like EnemyLayer read as if positioning happens twice. The method should be renamed to describe what it actually does, with no change in behaviour.

In EnemyLayer, each bullet is first placed with `setPosition`, either left of the map at `map.getX() - 100` or right of it at `map.getX() + map.getWidth() + 20`. Then `spawnAt` is called with a random horizontal speed of 2–4, positive from the left and negative from the right, a dy of 0 and a spacing of 120. Inside Bullet, `spawnAt` only calls `setTarget(dx, dy)` and stores `followerSpacing`. The name suggests it sets a location, which misleads anyone reading the spawning code. I'm renaming it to `setMotion`, because that describes a velocity-plus-spacing setter.

I'm not changing the signature or adding a wrapper. A plain rename keeps the arguments and behaviour identical. Any other callers of `spawnAt` elsewhere in the project still need a look so nothing breaks at compile time. A test only needs to confirm that bullets still travel inward from their chosen edge with the same spacing.